The chat-creation navigator contract lets the created peer be null, so each caller that gets a successful result has to handle a "no peer" case that should not exist. The contract should guarantee that a peer is always present in a result, making nullability honest across the chat navigator APIs.

Today `IChatsListNavigator.showCreatingChat` takes a `Maybe<Pair<Boolean, ChatPeer?>>`, and the KDoc says the Maybe emits a validity flag and the created peer. The nullable peer seems redundant: a Maybe can already express "nothing created" by completing empty, and the implementation's comment says the dialog is dismissed on an empty result. So I am tightening the type to `Pair<Boolean, ChatPeer>` in the interface and in `ChatsListNavigatorImpl` together. I am not adding a null check inside the navigator, because that would keep the ambiguous signal. The boolean validity flag stays as it is.

Producers of this stream probably need to change too. Wherever a null peer was emitted, the code should return an empty Maybe or filter instead, so those upstream call sites still need a look. This is part of a broader pass on nullability in nearby contracts, including sticker purchase and the chat contract click handlers. A test should check that a successful creation emits a non-null peer and opens the chat, and that an empty Maybe dismisses the progress dialog without navigating.